The settings screen passes bare numeric literals for the SharedPreferences mode and the Toast duration. Readers need a comment to learn what these numbers mean. Replace them with Android's named values so the code documents itself. Keep the behaviour exactly as it is now.

In the Font activity, getSharedPreferences("setting", 0) opens the preferences that hold the light, size and font keys. The toast shown when screen_light is checked passes 1 as its duration, and a comment explains that 1 means Toast.LENGTH_LONG. Nothing is broken. The numbers are simply opaque. I'll use MODE_PRIVATE, which Activity inherits from Context, and Toast.LENGTH_LONG. Both are the same values as the literals, so the stored preferences and the toast length do not change, and the explanatory comment can go.

The same literals appear elsewhere. Index reads "setting" with mode 0 and should use MODE_PRIVATE too. About shows a toast with duration 0, which becomes Toast.LENGTH_SHORT, and its comment goes as well. The preference file name must stay "setting" everywhere, so Font and Index keep sharing the font key. A test only needs to confirm that settings saved in Font are still read back in Index and that the toasts still appear with the same durations.